The checkbox bindings in the project options view, and in a few sibling wizard steps, still cast their boolean getters to the old primitive-source interface from the common undo package. The undo checkbox code now works with the boolean property type in the main undo package. These call sites should compile and bind against that type, so that every wizard step wires its checkboxes the same way.

Right now ProjectOptionsView imports PrimitiveSource from com.install4j.common.undo. It binds allPathsRelativeCheckBox, backupOnSaveCheckBox and autoSaveCheckBox with bindPrimitive, passing each applicationConfig getter cast to PrimitiveSource<Boolean> and the matching setter. As the existing comment says, the cast is there only to fix the target type of the method reference, so the getter binds as a Boolean primitive source. Since the undo checkbox is moving to BooleanProperty in com.install4j.undo, the cast target has to change with it. The overload choice still depends on that cast, so I'm keeping an explicit cast rather than removing it and trusting inference. I'm also not touching the getters and setters.

The fix here is to swap the import and change all three casts to BooleanProperty<Boolean>. The comment stays; it still explains why the cast is there. SearchSequenceView's allowBetaCheckBox needs the same edit. MediaOptionsStep already casts to BooleanProperty but calls bind, so it moves to bindPrimitive. I still need to check for remaining PrimitiveSource users before that type can go. A test should confirm that each checkbox reflects the config's initial value and that toggling it calls the right setter.